The patient documents tab does not build. Its fragment calls the swipe list and the floating action menus through short, meaningless method names. It also refers to adapter members, presenter methods, Retrofit callbacks, click listeners and a presenter type under names that do not match what the project provides, and it reads binding views that the binding does not expose. The fragment should compile against the real APIs and keep today's behaviour: tapping, opening and closing swipe rows, closing the menus (including on an outside touch), document viewing and sharing, payment links, and the date dialog. Without it, the documents screen cannot ship at all.

Right now the fragment drives `binding.swipeList` through `q(...)` with an anonymous `androidx.core.app.e_2` whose `d(int)` handles a row tap. It closes rows with `c(i)` and opens one with `m(position)`. The two `FloatingActionMenu`s are driven through `f()` and `e(false)`, and at setup both menus get a bare `g()`. None of this says what it does, and these names don't resolve. The same holds for the other references: `DocumentViewerState`, `TypeOfReportCallback`, `ExternalPaymentLinkCallback`, `AwsKeysCallback`, `DateDialogCancelListener`, `LinkResultAlertListener`, `DelayedLinkStatusTaskNoop`, `ITorneViaPresenter`, the adapter's `showRedFlagOnly`, `downloadDocument` and `removeDocument`, and the presenter's `fetchDoctorAssistant(id)` and `fetchDoctorAssistantInfo()`.

I want to rebind each call site to the name that actually exists, not wrap the odd names in shims. Shims would keep the unreadable calls alive and spread them further. For the menus the mapping is clear from how the calls are used. `f()` guards a close, so it becomes `isOpened()`, and `e(false)` becomes `close(false)`. The setup `g()` has to be `setClosedOnTouchOutside(true)`, because nothing else fits a call made once on both menus at startup. For the swipe list I'll use `setSwipeCallback`, `closeItem` and `openItem`. The listener needs a real type, so I'm adding an abstract `SwipeCallback` with empty default hooks. That way the fragment overrides only `onClickFrontView(int)`. It lives in `androidx.core.app`, probably so the existing import path stays where the list expects it.

The remaining renames are ones where I'm trusting the existing class rather than the name. `DocumentNavigator.setCurrentIndex`, `DocumentTypeCallback`, `AwsKeyCallback`, `DismissOnClickListener` and `NotifyAdapterTask` all look like straight fits. `NoOpDialogCallback` has to become public, with a public constructor, before the fragment can build it. The payment-link send ends up on `DeleteExternalLinkCallback`. That name is unclear for a send, and I should check that its response handling matches what the old callback was meant to do. `getPresenter()` returns a new, empty `TorneViaApi` interface. The presenter probably needs to implement it, and that still needs a look.

On the adapter side, `selectionMode` takes the value of `showRedFlagOnly`, `openDocument` replaces `downloadDocument` on the non-share path, and `removeItem` replaces `removeDocument`. Both presenter calls collapse into `fetchDoctorAssistant()` with no argument. I need to confirm the presenter gets the doctor id itself, since the fragment no longer passes `EvraVoDoctorApplication.getDoctorId()`.

The binding is the other half. `BaseFabBinding` gets public fields for every view the fragment reads, from `parentLayout` and `swipeList` through `externalLinkList`, plus the matching constructor parameters. `ListFabBinding` raises its slot count from 33 to 49 and passes `bindings[33]` through `bindings[48]` for the new views. Several of the new fields reuse existing slots: `swipeList` is index 6, `mainMenu` is 8, `secondaryMenu` is 18, and the FABs come from 11 to 15, 19 and 20. Those must line up with the existing positional arguments, or the casts will fail when the binding is built. The `viewIndexMap` also needs entries for the new ids. I'm leaving the fragment's own edge handling as it is: the `position >= documentList.size()` guard before indexing, and the try/catch around each `closeItem(i)` in the close-all loop.

A test should pin down the behaviour. Tapping a front view sets `DocumentNavigator`'s current index to the matching selected document. Each menu-action click closes an open menu. A touch outside closes both menus. The row actions close or open the correct position. On the payment-link layout, each new binding field should be non-null and of the expected widget class.